Two problems in the reader manager. When the SDK ships a newer bundled payload list than the one stored on the device, the old stored list is still loaded, so new content ids go undetected until something else refreshes it. And when the audio reader cannot start, because no DMS session opens or the capture service never binds, the app is not told: the reader looks enabled but hears nothing. The bundled list should win when it is newer, and a failed audio start should reach the audio delegate's failure callback.

Right now the payload loading always splits payloadsXmlFile into payloadIdStrings whenever something is stored, regardless of versions. The block below already compares versionXml with localVersion and rewrites the stored version and list when the bundled one is newer. But it writes the current payloadIds, which are the stale stored ids. So I'll gate the use of the stored list on Double.parseDouble(versionXml) >= Double.parseDouble(localVersion). Equal versions keep the stored list. A newer bundled version falls back to the bundled ids, and those then get written under the new version. That fixes both halves without touching the rewrite logic. The check sits behind payloadsXmlFile != null, so it only parses when a list is stored. I assume the version is always stored with the list. If versionXml can be null there, the parse throws, and that still needs a look.

For audio, initiateReaderAudio is void and ignores a false from dmsMgr.openSession. AMAudioSource.start only binds the service and only flags failure on an exception. I'll make initiateReaderAudio return a boolean: true only if openSession succeeded and the source did not fail. That needs the source to record a false from bindService and expose its failed state. AMReader's copy of initiateReaderAudio gets the same treatment, and AMAudioManager and AMAudio call audioDelegate.failStartAudio() on false. Reporting through the existing delegate keeps the app side unchanged. Throwing instead would break callers that start the reader from lifecycle code.

audioReaderEnabled and imageReaderEnabled become protected so the audio and camera managers can clear them when they stop and close the session. Otherwise a later start probably sees a stale flag. Tests should pin down a few things. A stored older version with a newer bundled one yields the bundled ids, and those get persisted. Equal versions keep the stored ids. A refused bind or a failed session calls failStartAudio. Stopping clears the enabled flags.